The WebRTC peer connection observer, and several other classes in the live lesson screens, log through an in-house logging layer (Logger2, its Forest tagging and LogSink) that we want to retire. We want all of this logging on Timber, the standard Android logging library, so there is a single, well-known logging path. Each peer connection callback should still produce one entry under the tag "PEER_OBSERVER_" plus the observer's extraTag. Callbacks given null arguments must keep working without crashing. No other observer behaviour should change.

GbPeerObserver is an abstract PeerConnection.Observer that logs every callback. Each override sets a tag through Logger2.Forest.tag("PEER_OBSERVER_$extraTag"), sometimes calls toString() on the callback argument and discards the result, then calls LogSink.emit(). extraTag defaults to "A" and lets subclasses tell connections apart. onAddTrack logs once and then once more per media stream, setting the tag again inside the forEach. The same pairing of a tag call followed by an emit appears in the SDP observer and in the layout classes, which use Forest.tag or Forest.INSTANCE.tag followed by Logger2.log().

The reason for the change is the dependency, not the observer's logic. These classes reach for two separate entry points, tracking.LogSink and app.logging.Logger2, to write one log line. That layer cannot be removed while any caller still imports it. Timber already has the same shape: a tag call followed by a log call at a chosen priority. So each pair maps one-to-one onto Timber.tag(...) followed by Timber.d(""). For the error-level calls in the ping loop and the chat widget, Logger2.Forest.e() and Logger2.e() become Timber.e("").

I could also wrap Timber behind a small helper of our own. That would only recreate the indirection we are removing, so I call Timber directly. I also keep the change mechanical. The log calls carry an empty message today, and the toString() results are thrown away. Making the entries informative is worth doing, but it is a separate change. Mixing it in here would make this migration harder to check.

The ordering matters. In Timber, tag() is a one-shot, thread-local setting that the next log call on the same thread consumes. The tag must therefore stay directly before its log call. It also has to be set again on every iteration in onAddTrack, which the loop already does. The discarded toString() calls in between do not log, so they do not consume the tag. Every callback sets its tag and logs within the same method, so whatever thread WebRTC delivers a callback on gets its own tag. Null arguments still need care. As the existing comment says, toString() on a nullable value in Kotlin returns "null" rather than throwing. onAddStream and onAddTrack take non-null parameters, so they have no null case.

Beyond this class, the SDP observer, NetworkConnectionPing, LiveLessonLayout, SmallLiveLessonLayout and LiveLessonChatWidget need the same substitution. Every remaining import of app.logging and tracking.LogSink must go, or the old module stays on the classpath. The build also has to declare the Timber dependency. Some Tree must be planted at startup, probably in the Application class; without one, Timber silently drops every call. Both of these still need a look. Once nothing references Logger2, Forest or LogSink, that module can probably be deleted.

A test should plant a recording Tree and invoke each callback on a concrete subclass with extraTag set. It should assert exactly one debug-priority entry tagged "PEER_OBSERVER_" plus that extraTag. For onAddTrack with n streams, it should expect 1 + n entries, each carrying the tag. Passing null to every nullable parameter should produce an entry and no exception. A similar check for the SDP observer should expect the "SDP_OBSERVER_" prefix.